The sequence DAO builds its paging parameters with the deprecated Long constructor. This produces deprecation warnings and allocates a fresh object on every call. The paging parameters should be created the non-deprecated way, with the query results unchanged, so the build stays clean on newer JDKs.

In SequenceDAOImpl, both findUIByDocumentId's method and findFullSequenceByDocumentId fill a Map<String, Long> with applicationDocumentID, limit and offset. The two int arguments, max and offset, are widened by calling new Long(...). That constructor has been deprecated since Java 9 and always allocates a new object. Long.valueOf(long) gives the same numeric value, may reuse cached instances, and is the replacement the JDK recommends. Autoboxing would also work, but an explicit valueOf keeps the widening from int to long visible, which the existing comment stresses.

The map keys "limit" and "offset" must keep matching the statement's parameter names, and they stay untouched. The mapped statements compare values, so they probably never depend on object identity. A similar cleanup is being applied in the ST25 provider and XMLQualifierTag, where new Integer(...).longValue() is replaced with a (long) cast. A test should check that each query receives limit equal to max and offset equal to offset as Long values.